Sale tests leak state. When a sale screen opens, it pauses the e-menu and restaurant order monitor notification polls. A test can end with those polls still paused, so later tests in the same run see polling off. Each test should start with both polls running.

The teardown in SaleTestBase already goes over the screens a test opened and closes them, skipping any that finished themselves. What it does not undo is a side effect of those screens: opening a sale screen pauses the notification polls in EmenuOrders and RestaurantOrderMonitors. These probably use static getData flags. If a screen is torn down without its own resume path running, the flags stay false for every later test, and those tests then fail or pass depending on test order.

I'll reset both flags in teardown, after the screens are closed. I'll give each a fresh AtomicBoolean set to true rather than setting the current one. That way no leftover reference from a closed screen can flip the new flag back. This relies on getData being a public mutable static, which I still need to confirm. A test should check that a sale test run after another one sees both polls enabled at the start.